Our Glide request builder subclass is written against opaque, single-letter method names and base classes. It reaches straight into base-class fields such as E, K, F and N, and borrows an unrelated AppCompat helper for null checks. That makes it hard to read, fragile against library updates, and awkward for callers such as the image adapter. I want the builder to extend the standard Glide request builder and override the public Glide method names. Chained calls should still return our builder type, and transition, load, listener and transform should follow Glide's own documented behaviour.

Right now GlideRequestBuilder extends b.b.a.g, and every override is a short method name: a, b, d, e, f, a_6, with only a overloaded. Most return the raw type b.b.a.p.a_2 and cast super's result back to GlideRequestBuilder. A few do more. The transition override calls AppCompatDelegateImpl.l.a with "Argument must not be null", then assigns field E and sets K to false. The load override stores the model into F and sets N without calling super. There are two option-applying entry points, a_6 and a(b.b.a.p.a_2), and the second simply routes to super.a_6. The transformation override calls a(transformation, true). None of this says what it means. It also relies on the base class's field layout staying the same, so any library change can quietly break it.

The root problem is that the class is tied to names that carry no meaning and to fields it should not touch. I'm going to base it on RequestBuilder<TranscodeType> from com.bumptech.glide, with a constructor that takes Glide, RequestManager, Class<TranscodeType> and Context. Each override will carry its public Glide name: skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, sizeMultiplier, diskCacheStrategy, priority, useAnimationPool, override, signature, set, decode, downsample, apply, addListener and transform. Each returns GlideRequestBuilder<TranscodeType>, so chains keep our type and callers no longer need raw casts.

For transition and load I'll delegate to super and return this, instead of copying the field writes. Copying them means keeping shadow knowledge of which field is the model and which flag marks "model set" or "default transition". The superclass already does that bookkeeping. I'm keeping the comments about the null-argument message and the cleared default-transition flag, because super.transition probably enforces both. I'll confirm that in RequestBuilder before relying on it. The duplicate options overload goes away; only apply(BaseRequestOptions<?>) remains, since both old entry points ended at the same place. transform(Transformation<Bitmap>) will call super.transform instead of the two-argument internal helper. That helper's second argument was unclear, so I need to check that the public path gives the same result for our callers. addListener keeps its "discard super's return, return this" shape.

Generics need care. set becomes <Y> set(Option<Y>, Y), and decode takes Class<?>. The casts on super results are unchecked but hold, because the builder never swaps itself for another instance. Overriding set and decode with these exact signatures must still match the base methods, or they silently become overloads. I'll keep @Override on all of them so the compiler catches any mismatch. The override between sizeMultiplier and diskCacheStrategy that I'm not rewriting probably still uses an old name, so it needs a look as well.

Everything else in the package moves with this class. GlideRequestOptions should extend RequestOptions, with lock() delegating to super. GlideRequestManager should extend RequestManager and build our builder from as(Class). ImageAdapter should hold a RequestBuilder<PictureDrawable> and set the cross-fade through DrawableTransitionOptions and DrawableCrossFadeFactory. It should call listener() instead of nulling G and calling a, and use load(...).into(...). Other files that use the builder through the old names still need checking.

A test should pin down several things. Every chained call returns a GlideRequestBuilder instance, and it is the same instance. load(model) followed by into(...) actually loads that model. transition(null) throws with "Argument must not be null", if the superclass does so. addListener returns the same builder. apply copies options through, including when GlideRequestManager wraps plain RequestOptions in GlideRequestOptions.